The permission request flow in PermissionManager (and its helpers) is cluttered with leftover statements that do nothing: a local debugLevel that is read from PermissionUtils.debugLevel repeatedly but never used, and bare calls such as deniedPermissions.size() whose results are thrown away. They make the request path harder to read and review. Please clean these out so the code reflects only what it really does, without changing how permissions are checked, reported or prompted.

Right now requestPermissions declares an int debugLevel and assigns PermissionUtils.debugLevel to it in several places: inside the per-permission loop, after the loop, before building deniedStates, and before reading targetSdkVersion from the top activity. No branch or call ever reads the variable. There is also a standalone deniedPermissions.size() call whose value is discarded. These are reads of a field and a list size with no side effects, so dropping them cannot change behaviour. The same pattern shows up in sibling classes: PermissionResultCallback has unused PermissionManager manager locals, another discarded size(), and an unused debugLevel; ActivityTracker calls this.activities.toString() for nothing; PermissionRequestCallback has an unused length local. I am cleaning those up alongside this one.

I considered actually wiring debugLevel into logging. But nothing here suggests what it should gate, and adding behaviour goes beyond a cleanup, so I am just deleting it. I also keep the surrounding logic as is: the empty-array check, the API 23 and targetSdkVersion gating, and the fallback that passes the full state list when nothing is denied. A test should confirm that granted-only requests still reach applyPermissionState with every state, and that denied requests still reach showPermissionDialog with only the denied ones. Whether PermissionUtils.debugLevel still has any reader after this probably needs a quick look.